HashMapArray produces compiler warnings because of redundant casts and an unused import. The parameter of getKey is also named in a way that hides its meaning. The class should compile cleanly and read clearly, with no change in behaviour for callers.

HashMapArray extends LinkedHashMap<K,Integer>, so super.get(key) already returns an Integer. entry.getKey() on a Map.Entry<K,Integer> already returns K. The explicit casts in put and getKey therefore do nothing. The cast to K is a redundant cast the compiler warns about. The java.util.Map import is unused, since the loop writes the entry type out in full as java.util.Map.Entry. I'm dropping the import and both casts rather than suppressing the warnings, because the generics already give the right types.

I'm renaming getKey's parameter from integer to index, which says what it is: a position in insertion order that the linear scan compares against count. That rename is local and does not change the signature callers see. I'm leaving the (Integer)this.size() boxing cast as it is. Behaviour stays the same. put returns the existing index or assigns size(), and getKey returns null past the end. Any existing tests should pass unchanged.